The callback class that many screens and tasks pass around is called `l1.c_2`. Its package and name say nothing about what it does, so every call site reads as noise. It should get a descriptive name in a proper app package, used consistently everywhere, with no change in behaviour.

Right now `AddPlaylistActivity` imports `l1.c_2` and hands `new c_2(1, this)` to `MultiModeTask`. The same class appears with other integer tags across the app: 9 in `NetworkSpeedClickListener`, 3 in `DetailsSeriesActivity`, 13 in `SignInDeviceActivity` and 7 in `InterstitialActivity`. It is also the declared type in `DownloadAdapter`, `BackKeyListener`, `SelectOptionClickListener` and `MultiModeTask`'s mode-3 constructor and casts. From these uses it looks like a dispatcher that routes by its integer tag to a target, so I'm naming it `TypedDispatcher` under `app.dispatch`. I'm not splitting it into per-purpose classes, because that would alter behaviour across a lot of call sites.

This is a pure rename. The constructor arguments, tag values and the `target` field stay the same. Every importer has to switch over, and that includes the `SignInActivity` javadoc that mentions `l1.c_2`. It is worth grepping for any remaining references, reflection or ProGuard rules. A build plus a smoke run of adding a playlist is probably enough to confirm nothing shifted.